The undercover round-result view builds its animation and avatar requests through an old call on the URL loader that no longer matches the image loading API's entry point for a configurable request. This leaves it out of step with the rest of the app. The result animation and player avatar should keep loading as before: fit-centered animation, uncached avatar.

Today, in CRUnderCoverRoundResultView, both the result animation and the avatar get their ImageRequestBuilder from `ImageManager.loadUrl(...).build()`. They then set options on it: FIT_CENTER for the animation, setNoCache for the avatar. After that they call `build()` again to get an ImageLoader3. The image API is being unified so that the configurable builder comes from `getStyleBuilder()`. Other call sites such as CRUnderCoverGuessView, CRUnderCoverMvpView, ChatRoomFragment and PokerLeftSeatView move from `build()`, `builder()` or `newRequest()` to it. This file has to follow, or it probably stops compiling once the old accessor goes away.

I only swap the accessor. The options stay on the builder, and so do `chain()` on the animation and `load3` on the avatar. Neither call site here uses `into`, so the `into`→`load2`/`load3` renames made elsewhere don't touch this file. The empty-avatar guard stays. A check should confirm that the animation still renders fit-centered and that the avatar still bypasses the cache.